The expression-image code no longer compiles against the updated image-loading and density utility APIs. The bitmap listener interface is now generic, and the dp-to-px helper takes a float. The Kotlin callers need to build again so the module compiles and emoji bitmaps still load and scale as before.

In ImExpressionUtil, when the cached bitmap is null or recycled, the code starts a load through ImageLoadManager and passes an anonymous RequestConfig.BitmapListener. That listener's onSuccess takes Any? and casts the result to Bitmap. The listener interface is now generic, so a raw reference no longer resolves in Kotlin. I'll parameterise it as BitmapListener<Any?>, which keeps the existing onSuccess(resource: Any?) signature and the cast exactly as they are. Narrowing the type to Bitmap would also mean changing the callback bodies, and the other callers use Any? the same way.

scaleBitmap passes an Int dp size (defaulting to 23) to DensityUtil.dpToPx. That helper probably only has a Float overload now, so I'll convert with dpSize.toFloat(). Its result is still converted with toFloat() before being divided by bitmap.height, so the scale maths stays the same. A check should confirm that a 23 dp default still produces the same scaled height as before.